Opening the exchange from the security centre can leave it showing nothing. When a screen asks the exchange for data before its socket is open, the request is simply lost. Nothing sends it again, so the wallet row and other data may never arrive. Requests made before the socket opens should go out once it opens, and be discarded on disconnect.

Right now EventBus.send returns client != null && client.send(message). With no client, the message is lost. With a client that has not finished connecting, it is handed to SocketClient, which probably drops it as well. The JsonRequestTask comment says the view models ask again when the socket opens. Once MarketActivity starts ChannelService itself and calls HomeViewModel.getIntegralInfo straight away in onCreate, that request nearly always arrives before the socket exists. I would sooner keep requests in EventBus than make every view model re-ask in onOpen. So send will add to a waiting list whenever client is null or client.connected is false. opened() will flush that list before it notifies listeners, and disconnect() will clear it so that stale requests don't reach a later session.

The list is an ArrayList guarded by synchronized (waiting), because send and opened can run on different threads. The check and the add have to be atomic with respect to the flush, or a message could slip in just after opened empties the list. send still returns false in that case, and callers should treat false as "queued" rather than "failed". I also update the JsonRequestTask comment. The bourse tests should now sign in through SecurityTestBase and let MarketActivity start the service itself. They should confirm that the balance requested before the socket opened still arrives.